The concrete ticket wallet repository is called TicketWalletRepository2. That numeric suffix says nothing about its role as the implementation of TicketWalletRepository. It should carry a name that makes this clear, and every place that builds or injects it should keep working after the rename.

In this Kotlin injector, the ItsoTicketInjector lambda builds LoadingTicketToSmartcardPresenter. It constructs the repository directly as TicketWalletRepository2 with the app API, secure storage manager, a LoadTicketReporter and the crashlytics logger. The "2" suffix reads like a leftover version marker. The class actually implements TicketWalletRepository, so the conventional Impl suffix is the clearer name. I'm choosing a pure rename. I'm not adding a typealias or keeping the old name alongside the new one, because a leftover alias would keep the confusing name alive.

Here the change is limited to the import and the constructor call, and the arguments stay exactly as they are. The same rename has to land in the class declaration itself, the hand-written DaggerAppComponentImpl wiring, FragmentModule.provideRepository, TicketWalletRepositoryFactory and RepositoryFactory. Their doc comments need updating too. After that, a project-wide search for the old name should turn up nothing, and I'd still check for any remaining references such as proguard rules or tests. No behaviour changes, so compiling the whole project is the main check.